The Headlines test class, like the other test classes, has "// ---- job N" comments above several test methods. These numbers mean nothing to a reader. They are leftover planning labels and only add noise. They should be removed so the tests read cleanly.

In HeadlinesTest, four test methods carry a marker comment of the form "// ---- job N": headlinesListBannerAndTaps, pictureNewsThreePicturesBannerAndTaps, videosTwoPerRowAndPlay and itemFragmentGetViewDataRefreshes. The numbers skip around and point to nothing in the code. A maintainer cannot use them to find anything, and the method names already say what each test covers. I considered replacing them with descriptive comments, but that would only repeat the method names, so I delete the comments outright.

The same markers appear in DataRulesTest and NewsColumnsTest, so I clean those in the same pass to keep the test sources consistent. I should also search the rest of the test tree for any remaining "---- job" markers. Only comments are touched, so no behaviour changes and no new test is needed. The existing suite should simply compile and pass as before.